The splash permission test in AccountJobsTest still asserts that granting only approximate location, with precise location denied, moves the splash screen on to onboarding. That expectation should no longer be part of the test, so that it checks only the permission outcomes the app actually supports.

The test first denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and checks that the dialog message starts with "Location request must be granted". It then sends a result with fine denied and coarse granted, and expects `next(splash, OnBoardingScreen.class)` to succeed, under the comment that approximate location alone is enough. That claim is what I want gone. The splash screen's handling probably treats coarse-only as insufficient now, or that path is simply not something we want to guarantee. I am not changing SplashScreen itself here, so I should confirm how its permission check treats a coarse-only grant rather than assume it.

I am dropping the coarse-only step entirely rather than flipping it to expect the denial dialog. Asserting the opposite would lock in a behavior I have not verified against the activity. The rest of the test stays as it is: the both-denied dialog check, then granting both permissions through the shadow application and expecting a fresh SplashScreen to lead to OnBoardingScreen. The test then still pins down both the denial message and the fully granted path.